The favourites rows fragment does not read as ordinary leanback and fragment code. It calls unclear one- and two-letter members, such as j(), i(), V(), u(), W(), q(), p0, .b and .c, for things like clearing adapters, adding items, the activity, the context, the view lifecycle owner and the fragment manager. It also reaches the repository through an app field name the application may no longer expose. The fragment should use the real public APIs so it builds and can be maintained. Hosts also want a simple way to be told when both favourite lists are empty.

In its present form the fragment's logic is reasonable, but almost every framework call goes through an opaque name. refreshRows empties rowsAdapter through j() and fills each ArrayObjectAdapter through i(). onViewCreated gets the application through V(), the lifecycle owner through u(), and pushes reloaded lists into the LiveData through j(). The click handler uses W() for a context, listRow.b and adapter.c for the row's items, and p0(q(), …) to show the movie dialog. The repository comes from app.container, while the related favourites fragment elsewhere now reads appContainer.repository. So this file probably no longer compiles against the current application class.

The fix is to map each call to the public API that matches its meaning in context. That gives clear() and add() on ArrayObjectAdapter, requireActivity() and requireContext(), viewLifecycleOwner for the observers, and setting value on MutableLiveData. It also gives ListRow.adapter with unmodifiableList<Any>() for the clicked row, show(parentFragmentManager, "movie_details") for the dialog, and app.appContainer.repository. I use viewLifecycleOwner rather than the fragment itself because these observers are attached in onViewCreated. Binding them to the view's lifecycle keeps them from stacking up when the view is rebuilt. FavoriteChannelSync is being moved to the named API in the same way, with rowsAdapter.get(i), row.headerItem.name and notifyArrayItemRangeChanged. It is observed here through FavoriteChannelSync(this, mode)::invoke, which probably means it exposes an invoke function rather than implementing Observer itself. I need to check that signature before relying on the method reference.

The new convenience setter for the empty listener only wraps emptyListener so that the callback fires when the flag is true. It adds no state of its own, so whoever sets emptyListener directly still gets both true and false. Its doc promises a call on each refresh that finds both lists empty. I still need to confirm that the rest of refreshRows invokes emptyListener with that combined emptiness, and not just for one list.

There are edge cases to keep intact. Rows are built from toList() snapshots, so later changes to MyList or FavoriteMovies show up only on the next refresh. The channel row must stay ahead of the movie row. Its header must keep the "<favorites> (n)" form, because FavoriteChannelSync finds that row by a case-insensitive substring match on the header name. In the click path, every item in the clicked channel row is cast to Channel, which holds only because that row is built solely from Channel items. unmodifiableList returns a read-only view, and that is fine since the code copies into a fresh ArrayList before starting PlayActivity. A locked channel must still show the access-denied toast and never start playback. Setting value on the LiveData after the observers are attached must still route the reloaded lists through refreshRows.

Other parts of the project also need attention. The application class must expose appContainer and sharedEpgViewModel under those names. MyList must expose changes and myChannels, which the other favourites fragment now uses too. The tvApp package casing in imports elsewhere must match. I should also look for any remaining callers of the old member names and update them.

A test should check several things. After refreshRows with both lists filled, rowsAdapter holds exactly two ListRows, channels first, with headers carrying the right counts. With one list empty, only the other row appears. The empty callback passed to the setter fires only when both lists are empty. After an EPG update that flips a channel's locked flag, the matching card in the favourites row reflects the new value. Clicking a channel passes the row's channels in order, and a locked one only toasts.